Several pieces of the live-room dialog helper misbehave. Opening the gift panel on a specific gift type lands on the wrong list. After teardown, the users dialog is still held. Dismissing web dialogs can touch dialogs that were never attached, and it leaves stale entries behind. A re-shown loading dialog is no longer tracked, so later cleanup misses it. The share handler created for the share dialog is never kept. All of these should behave consistently: the right gift tab opens, and every dialog is tracked and released.

The clearing block nulls sendGiftDialog, chooseSongDialog, caDialog, effectDialog and the rest, but not usersDialog, so that dialog outlives the helper's reset. I add it to the list. For the loading dialog, addDialog runs only when the instance is first created. If something later takes it out of `dialogs`, reusing the cached loadingDialog shows it untracked. I re-add it before showing, but only when it isn't already in `dialogs`, to avoid duplicate entries. The share path builds a LiveRoomShareHandler, hands it to LiveShareWrapDialog and drops the reference. I store it in shareHandler, which probably other code reads or releases.

In dismissWebDialogs, both collections are iterated while calling dismiss on every element. Dismissing a DialogFragment that isn't added can misbehave, and the helper is a WebDialog.OnDismissListener, so a dismiss callback may change these same collections during iteration. I snapshot the queue and clear it before dismissing, guard each dismiss with isAdded, and clear webDialogList afterwards so no stale references remain. I still need to check that the dismiss callback doesn't try to pull the next queued dialog and show it. Clearing the queue first handles that case.

For the gift panel, showGiftPage and showLiveDialog pass the type as the third positional argument of showSendGift. That slot is probably not GAME_TYPE, perhaps the selected gift id, which would explain the wrong tab. I use the named argument GAME_TYPE rather than reordering parameters, so other callers are untouched. Tests should check that showGiftPage(type) opens the panel on that type, that dismissWebDialogs empties both collections and never dismisses a non-added dialog, that the loading dialog is in `dialogs` exactly once after repeated shows, and that clearing nulls usersDialog.